When the events tab's filter is opened, it can show nothing useful. The filter rows and the "show results" count for the city are missing because the first filter pushed into the view model can be dropped, and the reset action can do nothing. The filter screen should reliably show its rows and the city's event count as soon as it opens.

Right now mFilterObservable is an Observable.create wrapped in share(). The create block, which sets mFilterEmitter, runs only when the shared stream gets its first subscriber. Until then mFilterEmitter is null, and every onNext made through it is skipped. That includes dropAll, which returns null and resets nothing. Even after subscription, a filter emitted before a later subscriber joins is lost to that subscriber. share() replays nothing, so the first() subscription that builds the list can miss the initial filter.

I'll switch to replay(1).autoConnect(0). The source connects at once, so mFilterEmitter is set before any filter comes. Each subscriber, including the first() list builder, gets the latest filter when it joins. Reordering the subscriptions would be the other option, but it is fragile. Then I'll update the comments that describe the old null-emitter behaviour. dropAll still uses the safe call. A test should open the events tab after its events are listed, tap the filter, and check that the category, price, dates, sort and city rows appear along with the plural results count for that city's events.